The presenter binder for BuildingContactDetailsActivity is hard to read and maintain. It extends a base class with an unclear name, returns a presenter type with an unclear name, and overrides methods named only a and b. Nobody can tell from the code which framework contract it fulfils. The binder should extend the MVP library's own binder base class and use the library's presenter type and method names, the same way the other presenter binders in the app are being brought in line. Its behaviour must not change.

Today BuildingContactDetailsPresenterBinder extends h_2<BuildingContactDetailsActivity>, imported from e.a.a. Its inner ContactDetailsPresenterBinding already extends the library's PresenterField. Its b method returns a d_2<?> obtained from activity.createPresenter(). Its a(activity, d_2) method casts the presenter to BuildingContactDetailsPresenter and writes it straight into activity.presenter. The outer a() returns a one-element list holding that binding. The names d_2 and h_2 are unclear, and a and b say nothing about their role. Because PresenterField comes from com.arellomobile.mvp.presenter, the overrides should match that library's contract by name. That contract is providePresenter and bind on PresenterField and getPresenterFields on PresenterBinder, with MvpPresenter as the presenter type.

I could rename only the methods and keep the e.a.a types. That would leave the binder tied to two parallel type hierarchies, so I am switching the base class, the presenter type, and the method names together. The ProfilePresenterBinder, ChangePasswordPresenterBinder, SendUserFeedbackPresenterBinder, ProfilePickerPresenterBinder and NotificationSettingsPresenterBinder files get the same import and signature change. Those already use providePresenter and bind, but still with d_2. The binder bodies stay the same. The raw ArrayList stays, createPresenter still builds the presenter, and the cast still throws ClassCastException for any other presenter type. The class name is unchanged, so whatever looks binders up should still find it, though that lookup code and any other users of d_2 or h_2 still need a look.

A test should check four things. getPresenterFields returns exactly one field. providePresenter returns whatever the activity's createPresenter yields. bind assigns activity.presenter. Binding a different MvpPresenter subtype throws ClassCastException. A clean compile confirms every @Override now lines up with the library methods.